When a new search runs in the find-arts list, the old rows are cleared from the data but the list on screen does not refresh. The paging position also carries over from the previous search. After the first page loads, paging is switched on even when fewer rows came back than a full page, or none at all. A page answer can also arrive after the user has moved to another keyword and append rows that do not belong. An empty page should end loading more cleanly. Each search should start fresh, and paging should follow only the keyword currently shown.

Right now, when a new query clears rows, only `dataList.clear()` runs. The adapter is never told, so the RecyclerView keeps drawing stale rows against a list whose count is now zero. `offset` is not reset either, so until the first page returns, any load-more would page from the old position. I reset `offset` to 0 and call `notifyDataSetChanged()` right after the clear. In the first-page success path, `offset` is set to `initialPageSize` whenever `dataList` is non-null, even for an empty or short list. The later check `offset < initialPageSize` then never hides the footer. I set `offset = dataList.size()` instead. That makes the existing short-page check meaningful, and the next page starts where the received rows end rather than at a fixed 7.

The load-more request builds its URL from `currentQuery`, but the callback appends to whatever list is live when it returns. If the keyword changed in between, rows from the old search land in the new one. I capture the query in a final `pageQuery` before the request and return early in the callback when `TextUtils.equals(pageQuery, currentQuery)` is false. I prefer this over trying to cancel requests, since I don't know whether `HttpClient` supports cancellation. Returning early does leave `loadMoreEnabled` false for that stale response. That is probably fine if the new query's first-page path turns paging back on, but I still need to check that it does.

An empty page currently counts as success and bumps `offset` by `pageSize` forever. I treat empty data like failure, so it re-enables load-more and hides the footer. Tests should cover a short first page hiding the footer, a keyword change mid-page discarding the response, and a cleared list refreshing on screen.